In the draggable layout, touching the content captures it for dragging the instant the finger goes down, before it has moved at all. Content should only be picked up once the finger actually moves. When a touch does become a drag, the layout's pressed state should be cancelled so a drag never counts as a click or stays pressed.

Right now onTouchEvent hands every event, the down included, to helper.processTouchEvent. On a down, ViewDragHelper tries to capture the view under the finger right away, so the content is grabbed on touch rather than on movement. After that, super.onTouchEvent is only called while the drag state is STATE_IDLE. That means once a drag starts, the layout's own press handling never hears about it and may be left pressed.

For ACTION_DOWN I plan to call helper.shouldInterceptTouchEvent instead. It records the initial position without capturing anything unless the helper is still settling. The following moves still go through processTouchEvent, which can then check the touch slop and capture. To clear the press, I note whether the helper was idle before the event. If it was idle and is no longer idle, I pass super.onTouchEvent a copy of the event whose action is set to ACTION_CANCEL. That copy comes from MotionEvent.obtain and should probably be recycled afterwards. Tests should cover three things: a down alone does not capture the content, a move past the slop does capture it, and a drag never fires the click listener while a plain tap still does.